The test harness's server exposes the overworld only as overworld(), but the mod code reaches the overworld through the server by the name m_129783_(). That mismatch probably leaves mod procedures that take the overworld from the server unable to run under the harness. The harness should offer the overworld under the name the mod calls, and the tests should reach it the same way.

Across this test class, the tests reach the overworld level with game.server.overworld(). The world helper passes it to TrytosurvivetwoModVariables.WorldVariables.get. The rabies tests stream its entities list to find wolves. The rest of the game API is already reached through names like m_21023_ and m_6084_ on entities, so overworld() is the odd one out. Mod code that asks the server for its overworld probably calls m_129783_(), and I would rather have one name than keep an alias. An alias would leave two entry points that could drift apart. So the server's accessor takes the name m_129783_, and every caller switches to it.

Inside this test class, only the accessor name changes. WorldVariables.get and the entity filters stay the same, and so do the cooldown bounds (over 3180 and at most 6400) and the rabid-wolf death check. The same swap is needed in WorldTest, VariablesTest, ItemsAndPlantsTest, StressTest, LoadTest and StaminaTest, plus any other caller of overworld(). I still need to search the harness for remaining uses. The tests already cover the accessor: they reach WorldVariables, MapVariables, game rules, block states and entities through m_129783_(). They should keep passing without changing what they assert.